The Robolectric activity tests each carry their own copy of the sign-in and polling plumbing. The report test has its own sign-in, wait loop and click helper, the complaint test borrows them from the report test, and the push test has yet another sign-in and wait loop. These copies differ slightly: how the token request is sent, which user fields are stored, and the password. There is already a shared test-support class. The tests should use it, so sign-in and waiting behave the same everywhere and a fix only has to happen in one place.

Right now OCDSReportActivityTest signs in through a static helper. It sets the `ocds.api.url` property, adds a user with `CITIZEN_ID` and password "secret1" to the stub portal, and POSTs to `/oauth/v2/token` with the credentials in the query string. It then stores the OAuth credentials plus a user JSON carrying `id`, `username` and `fullname`. It also defines `waitFor`, which idles the main looper every 20 ms for up to 10000 ms and then asserts the condition. It defines `click`, which performs a click and idles the looper so ButterKnife's debouncing accepts the next tap. OCDSComplaintActivityTest statically imports `click` and `waitFor` from the report test and calls `OCDSReportActivityTest.signIn`. So one test class is serving as a utility library for another. OCDSPushTest has its own sign-in, which sends the form in the request body and uses password "secret". It also has a `waitFor` that returns the first non-null value instead of asserting.

OCDSTestSupport already covers this ground: starting the server, signing in with a citizen ID and password, clicking, and waiting. I'll move all three tests onto it. Each setUp becomes a `startServer()` call followed by `signIn(server, id, password)`. Every `click(...)` becomes `OCDSTestSupport.click(...)` and every `waitFor` becomes `OCDSTestSupport.waitUntil`. The report test's private `signIn`, `waitFor` and `click` go away, along with the now-unused imports: HttpURLConnection, URL, JSONObject, BooleanSupplier, Users, OCDSOAuthCredentials, OCDSUser and OCDSSharedPreference. `fix`, `location`, `press` and `smsBody` stay where they are. They are about report screens rather than general plumbing, and the complaint test still imports `fix`, `location` and `press` from here.

One behavioural difference needs care. The shared sign-in stores `id`, `firstname`, `lastname` and `fullname`, but not `username`. The report test's copy did store `username`. The SMS test expects bodies starting with "t=" + CITIZEN_ID, which probably comes from the stored username. So the shared helper should also put `username` (the citizen ID) into the stored user. That is cheap and keeps the SMS assertions meaningful. Other callers of the shared helper still need a look, but an extra field should not affect them.

For the push test, I'll keep the `Users.User` that the shared sign-in returns, because the test uses `user.id` as the report owner. It still sets `ocds.socket.url` itself and stores remember-me. Its password moves from "secret" to "secret1", which is fine because the stub user is created by the same call. The stored first and last name will now come from the shared helper rather than "Ali Kaya". That probably doesn't matter, but the notification assertions deserve a look. Its value-returning `waitFor` also goes away, so `assertOpensChat` has to wait with `waitUntil` first and then read the started activity.

I prefer this to a superclass or to keeping the report test as the de facto helper host. A plain static support class doesn't force an inheritance chain on Robolectric tests. It also breaks the odd dependency where the complaint test relies on the report test's internals. The token request goes through whichever form the shared helper uses, so the query-string variant disappears. The stub server presumably accepts the body form, since the push test already relied on it.

After the move, the existing tests are the check. The report flow must still end with `isFinishing()` and a stored report whose note, battery and coordinates match. The SMS bodies must still carry the citizen ID. The complaint must still reach the suggestions list and refuse empty input. The push test must still open the chat. The `tearDown` idle before `server.stop()` stays so click debouncing resets between tests.